The second part of the bill module (treatment, lab, imaging and ultrasound orders) has no shared definitions for the values its screens depend on. These include the dictionary codes for the size, sample and run-department rows, the tab and screen kinds, the tag kinds, the template kinds, and the search type of the imaging section dialog. Without them the screens rely on scattered literals or do not build. One agreed set is needed, consistent with the values the existing bill screens already use.

Constants currently stops at the order-type values such as orderTypePost = 2. It has bodyPartKey and transToolName for the new order screens, yet those screens need several more things from it. HttpUtil's dictionary lookup by code needs codes for the treatment form's size, sample and run-department rows, next to the existing bodyPartKey. The treatment presenter needs tab kinds, and these have to match MutilOpenBillPresenter's values (drug 1, herb 2, lab 3, treatment 4). The stand-alone treatment screen needs kinds for 治疗, 心电图, 病理 and 检验. The imaging and ultrasound tags need TagBean.type values, the template screen needs kinds 0 to 2, and the imaging section dialog needs its own search type, 7.

I'll put these in Constants as public static int and String fields, the same as the existing entries. That keeps the style consistent, although non-final fields can't serve as switch labels, so callers have to compare them with if. For the template kinds, several aliases with the same 0, 1 and 2 values are probably referenced under different names by the new screens. I'll keep all of them rather than rename call sites in files I haven't settled yet.

The dictionary codes must stay distinct from bodyPartKey and from every order type code, because they all go through the same bycode endpoint. Before fixing 7 for the section dialog I still need to check the other dialogs' search types. Alongside this, DrugBean gains sample, section and runDept fields in its parcel, and RadiatePresenter moves to the renamed view and HttpUtil calls. A test should pin the fragment values against MutilOpenBillPresenter's, check that the codes don't collide, and round-trip a DrugBean through a Parcel.